Choosing a custom color crashes screens that read the "color_id_v2" preference, such as the get-coins, settings, custom caption and closed caption screens. Opaque ARGB colors are negative ints, and the current check treats them as palette indexes. Any stored color should show without a crash.

Right now getCoins reads "color_id_v2" and treats any value below SetColor.palette.length as a palette index. Anything else is used directly as the color for the status bar and the tinted background. The stored value holds either a small palette index or a full color int. An opaque color has its alpha byte set to 0xFF, so as a signed int it is negative. A negative number passes the `< length` test and indexes the array, which throws ArrayIndexOutOfBoundsException. So every custom opaque color crashes the screen.

The fix is a lower bound, id >= 0, so only values from 0 up to below the length index the palette and everything else passes through as a color. I keep the single int key rather than adding a separate preference, so values already stored keep their meaning. The same check shows up in SetCustomCC, MySettings and ClosedCaption, and each needs the same guard. Other readers of "color_id_v2" probably need a look too. A test should cover index 0, the last valid index, a value at the palette length, and a negative opaque color like 0xFFFF0877, which must come back unchanged.